When no privacy policy link has been stored, the settings screen still shows the privacy policy row, but tapping it does not open the dealer's default page. Tapping the row should open the same default page the screen uses when it decides to show the row.

The comment in the click handler says it reads PRIVACY_POLICY_URL with a default of "", while initViews reads the same key with the dealer's default URL. The row is hidden only when the stored link is empty, so when the key is missing, initViews sees the default URL and shows the row. The click, though, passes an empty string to triggerBrowser, which probably opens nothing useful, and the progress dialog the handler raises first may be left showing. I'll make the click use the same default as initViews. I'll keep the existing hiding rule and not hide the row when the key is absent, since that would change what users see.

An explicitly stored empty link should still hide the row, as before. The two defaults are now duplicated literals, so they can drift again. Pulling them into one shared value is worth a look. The test should remove PRIVACY_POLICY_URL from preferences, tap the policy row, and check that the started activity's data is the default page.